When the server refuses a conteúdo, conteúdo sync fails with an exception. The whole run is then reported as failed, and it never counts as a finished sync. A refusal should instead be reported as the server's message. The run should still count as having reached the server and ended, so screens and the sync record show it properly.

Today ConteudoSincronizador.sincronizar() returns void. It uploads pending conteúdos and remembers the last one the server refused. At the end it throws an IllegalStateException saying "O servidor recusou o conteúdo" plus that record. In executar() any exception means the run failed, so a refused record looks the same as a network error. I want the base contract to change so that sincronizar() answers the refusal text, or null. Exceptions then stay for real failures, and executar() can record a run that ended even when records were refused. That is why every subclass moves to a String return, and the ones that never refuse return null.

For this class the refusal check turns into a return of the same message, or null. Callers that used to rely on the throw now need a look. RegistroAulaSincronizador and PlanoEnsinoSincronizador call this first, and they must stop early when a conteúdo is refused, because their items depend on those conteúdos. A test should pin that a refused conteúdo comes back as the message, and that the run is still recorded.